The interval keypad dialog and its listener in com.android.deskclock have meaningless one-letter names (i, l, and a callback a). Anyone reading TimeIntervalPreference or the dialog cannot tell what they do. They should get descriptive names so the picker code is readable and maintainable, with no change in behaviour.

TimeIntervalPreference implements an interface called l. When clicked, it opens a dialog class i. When OK is pressed, the dialog calls back a(int) with the typed time in seconds. The preference then persists that value times 1000, so it is stored in milliseconds, and updates its summary. Nothing about the flow is wrong. The one-letter names simply hide what each piece is. The javadoc on i already calls it a keypad dialog for a time interval that reports seconds to its listener. So the names should say that too: IntervalKeypadDialog, IntervalKeypadListener, and onIntervalSet.

I'm renaming the types and the callback, not wrapping or aliasing them. Keeping i and l alongside the new names would leave two vocabularies for one thing. The dialog class moves to a file matching its new name, and the listener gets its own file. Every other implementer of l or caller of i needs updating too, so I'll search the project for remaining references. The seconds-to-milliseconds conversion and the persisted format stay exactly as they are. A test should check that the OK click still delivers getTime() to the listener and that the preference stores seconds times 1000.